The error block tag prints the literal text "null" before and after each error message when no prefix or suffix is configured for the error type. It should print nothing in that case, so pages show just the error text. The single-error tag has the same problem.

For each error, the tag builds a StringBuffer. It appends the result of TagUtil.message for the "errors.block." + _type + "prefix" key with _prefix as the default, then the error text, then the same lookup for the suffix key. When the key is missing and the default is null, TagUtil.message probably returns null. StringBuffer.append of a null String writes the four characters "null", and those end up in the page through TagUtil.write.

I want to normalise at the call site with StringUtils.defaultString, so a null lookup becomes an empty string. Changing TagUtil.message to never return null would also work, but other callers might rely on null to mean "not found", so that needs a look first. The StringUtils import has to be present in this file. ErrorTag builds its message the same way and needs the same fix. A test should render a resource error with no prefix or suffix key and no default set, then assert that the output contains only the error text and no "null". A second test should check that a configured prefix and suffix still wrap the message.